The script-driven screen runner for the app can only press, type, go back and wait. So a script cannot reach a screen that needs a route argument, such as a customer's deposit history, and it cannot put rows in the database first. Its screen dump also lists only the main window, so text inside a dialog or popup never appears. Scripts should be able to open any route and set up data with SQL, and the dump should show dialogs too.

Today the runner reads script lines and dispatches on the first word to click, type, back or wait. Anything else prints "unknown step". Reaching a screen like customer_deposit_history/ID would mean clicking through lists that hold no data in a fresh Robolectric install. I want two new steps. "go ROUTE" calls rule.activity.navController.navigate(rest) inside rule.runOnUiThread, the same call the app's own navigation makes, so routes with arguments work directly. "sql STATEMENT" runs execSQL on SelberelDatabase.getInstance(rule.activity).openHelper.writableDatabase. That way a script can insert a customer or deposit before it navigates. MainActivity now opens the database on an IO coroutine at startup. Opening the writable database from the sql step should create or migrate it the same way, though how that interacts with the background open probably needs a look. Both steps still end with waitForIdle like the rest, and the header comment should document them.

The dump walks from rule.onRoot(). That fails or misses content once a dialog or popup adds a second compose root, which is exactly where the deposit detail and confirmation UIs may live. Instead I collect every node matching isRoot() and walk each in turn: the window's root first, then any windows over it. A good check is a script that inserts a customer, goes to its deposit history, taps an entry and sees the dialog's text printed.